The task detail screen no longer builds. It still calls Picasso, Retrofit, OkHttp, ViewCompat, the image picker and the cropper through short, unclear names like `creator.b(...)`, `ViewCompat.c(...)` and `d_2<d0>`. It also refers to upload-sheet binding fields that the layouts don't provide. Please make the screen compile against the real library APIs and the current layout bindings, with behaviour unchanged. That covers image loading, the upload sheet, the add and submit controls, picking and cropping photos, and task-completion submission. Other screens that use the same libraries are in the same state and need the same treatment.

Right now the activity mixes readable code with calls whose names are unclear single letters. The Picasso chains call `b`, `a`, `d`, `a` on a `RequestCreator`. Nested scrolling is turned off through `ViewCompat.c`. The completion request is enqueued with `.a(new d_2<d0>() {...})`, and its callbacks are both named `a`. The crop builder is `cicularcropper.d_2.c_2`, configured through overloaded `a`/`b` calls. None of these match the public APIs the project compiles against, so the file cannot build. The upload-sheet binding references (`sheetLayout`, `selectedMediaList`, `applyText`, `uploadText`, `uploadSheetContainer`) and the picker members (`GALLERY_REQUEST_CODE`, `CAMERA_REQUEST_CODE`, `takePhoto`) have the same problem: they don't line up with what the current layouts and `ImagePicker` provide.

The fix is to map each call to its real counterpart, keeping the order and the arguments. For Picasso, the sequence is error image, placeholder, `fit()`, then `centerCrop()`, both for the single image and for the video thumbnail. For nested scrolling, `ViewCompat.setNestedScrollingEnabled(view, false)` replaces `ViewCompat.c`. For the network call, Retrofit's `Call`, `Callback` and `Response` wrap an OkHttp `ResponseBody`. `onResponse` reads `response.body().string()` into the `JSONObject`, and `onFailure` keeps the dismiss, stack trace and toast. For the cropper, `CropImage.activity(uri)` returns an `ActivityBuilder`, and I set these on it:
- guidelines off
- rectangle shape
- border colour -1
- background 0
- aspect ratio 80:80, not fixed
- border thickness 5
- output uri `photoUri`
- multi-touch on
- then `start(this)`

I'm not wrapping these in helpers or reworking the flow. The goal is a compiling screen that behaves the same, and a straight mapping keeps that easy to check.

The binding renames need the most care, because the new names don't describe their roles. As far as I can tell, the upload sheet include exposes `uploadContainer` as the bottom-sheet root and `imagesRecycler` as the media list. `titleText` is the view that acts as the submit button: `styleSubmitButton` restyles it, and `onClick` compares its background against the disabled drawable. `cancelButton` is the add-another-entry control that `updateAddButton` and the upload listener show and hide. The dimming overlay on the activity is `blurBehind`. I'll confirm each against the layout XML, since swapping the submit and add views would compile but quietly break the screen. The click listeners have to stay on those same two views.

The edge cases are the existing ones. The add control must stay hidden at 4 or more entries. `notifyItemInserted` and `notifyItemChanged` must still target the list that backs `mediaItems`. The disabled-state check depends on `titleText`'s background constant state matching the drawable that `styleSubmitButton(false)` sets. The gallery and camera request codes must still route to `imagePicker.handleActivityResult` only on `RESULT_OK`. The "take photo" option now calls `requestCamera(requestCode)`, and I need to check that it starts the same camera flow `takePhoto` did.

The same mismatch runs through other screens, so the work doesn't stop here. `HomeFragment` uses the same cropper builder and upload-include tab views. It also types `mediaType` through a task-action type that probably now lives under `TaskActionCallback`. `EditProfileActivity` uses transitions, Facebook and Twitter results, Picasso, data binding and Retrofit. `AddExpensesActivity` uses the cropper and its own include-layout views. All of them need the same mapping so the module compiles as a whole.

Tests should pin down the following:
- the image loader applies the error and placeholder drawables with fit and centre crop
- a completion response with CODE 200 moves the submitted entries into the uploaded list, and a failure shows the failure toast
- the cropper is started with the listed options and `photoUri` as output
- the add control hides at four entries
- the submit view switches between the enabled and disabled styles as uploads wait and finish, and a disabled submit does nothing on click